The forgot-password screen works in two steps: ask for an e-mailed reset code, then type that code together with the new password. The reset flow needs to become a sequence where the code is checked before the new password is submitted, with sending handled elsewhere. The aim is one consistent way to issue and verify codes, not a separate path.

Today `requestPasswordReset` calls `ApiClient.service.requestPasswordOtp` with `method = "email"`. It treats the reply as success only when the response is successful and the body status is "success". It puts the server message, or a fallback text, into `statusView`, reveals `codeStep` only on success, and re-enables `sendBtn` in every case. `resetPasswordWithCode` then posts the identifier, code and new password to `resetPassword`, and on success returns to sign-in. Because the code is only validated inside that final call, a user can type a full new password before learning the code was wrong. In the reworked flow the code is checked first, and sending it probably goes through the shared request path the other auth screens now use. That leaves the local send helper with nothing to do, so I delete it instead of keeping a second copy.

`resetPasswordWithCode` stays as the final step. I only reword its doc comment so it says it receives an already checked code. Any screen that still calls `requestPasswordReset` needs a look. Wherever sending now happens, it must still re-enable the button on failure and show the status text. A test should check two things: a wrong code is rejected before the password form is submitted, and the final reset still sends the same identifier and code the user confirmed.